String lookups in the image view holder still go through the `StringResources` alias in `app.resources4`, while other screens read the same strings directly from the app's generated `R` class. The holder's upload-error strings should come straight from `R.string`, so that lookups are consistent across the codebase and the alias can eventually be retired.

`ImageViewHolder` sets `errorTitle` and `errorRetryText` in two branches. When the failure matches `FieldRule.MIN_HEIGHT_PX.value`, compared ignoring case, it shows the "image too small" and "tap to replace" strings. Otherwise it shows "upload failed" and "tap to retry". All four ids are looked up through `StringResources`. The same move to `com.melnotix.my.R` is happening elsewhere, in `ApplyJobActivity` and in `AdDialogs`, which is also moving its dialog styles from `StyleRes` to `R.style`. So this file just needs to match. I keep the branching and the id names exactly as they are and only change the import and the lookup prefix. `DrawableIds` is a separate migration and I leave it alone here.

The risk is a compile failure if any of the four ids isn't exposed under `R.string` in that package. That needs a quick check, though it probably is there, given that the other files resolve their strings the same way. Other remaining users of `StringResources` still need a look before the alias can be removed. A test could pin down that each error condition still shows the right title and retry text. That covers both the min-height case and the generic failure case.